When I type "@" in the image post editor, the mention search page often fails to open. It only opens when the new text happens to contain Chinese characters and either the earlier snapshot passes an unrelated check or the insertion is at the front. An "@" typed into an empty field, or at the front of the text, should reliably open mention search, as long as the other cursor checks still pass. The text post editor has the same problem and needs the same fix.

Today `afterTextChanged` resets the fragment's edited flag on every edit. It then decides whether to open mention search from the before and after snapshots. The first two conditions are wrong for this purpose. `StringUtils2.isContainsChinese(after)` requires Chinese characters in the new text. `StringUtils2.isEven(before)` tests something unrelated to whether anything was there before. So a plain "@" usually fails. What I want is "after is not empty" and "before is empty, or the insertion is at the front". The cursor-position check and `isMentionTrigger` stay as the real gates. `MentionTextWatcher` in the post-create flow has the identical expression, so I'm fixing both together rather than leaving them to drift apart.

While I'm here, I'm moving this watcher onto the current helper names. That means `UserManager.isLoggedIn`, and on `UrlBuilder` it means `setHostFromResource`, `setRequestCode` and `open`. The login redirect still runs before any navigation, and request code 2367 is unchanged, so whatever handles the result keeps matching. The watcher writes the fragment's flag as `edited`, but the fragment's field is the private `isEdited`. I'll make that field non-private and write `isEdited` here and in `PostSubmitResultHandler`. A test should check three things. Typing "@" into an empty field opens mention search with code 2367. Non-Chinese input triggers it. A logged-out user goes to sign-in instead.